The online object fragment has several confusing names that make it harder to maintain. The field holding the object download URL is misspelled, the parsed resource is called a theme even though this screen lists models, the handler declares its parameter with a fully qualified type while the rest of the class uses the short form, and a drawable is named with a single letter. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the fragment keeps its load URL in mLoadObjecrUrl, which is initialized from Constant.OBJECT_URL and read by the background thread that calls loadResourceFromServer before posting ONLINE_MSG. The XML parsing loop builds a ResourcesInfo from each "model" element but calls it themeInfo. That name was probably carried over from a theme screen, and it misleads anyone reading an object fragment. In the Handler, handleMessage takes android.os.Message spelled out in full, while the thread code already uses plain Message through obtainMessage. It also copies msg.what into a local what that is used only by the switch. In the preview-update branch, the BitmapDrawable built from the cached bitmap is named m.

This is a rename and tidy-up only. I'm fixing the field's spelling to mLoadObjectUrl, renaming themeInfo to a neutral info, switching on msg.what directly, and naming the drawable drawable. Using the short Message type in the handleMessage signature works only if Message already resolves to android.os.Message through an import. The thread code uses Message unqualified, which suggests it does, but I should confirm the imports before relying on it. Otherwise the override would point at a different type or fail to compile. The field is private, so renaming it should not affect other classes. I still need to check that nothing else in this file refers to the old spelling.

No logic changes. The same URL gets loaded, the same items are added to result, the switch branches stay identical, and the preview still gets its background drawable. A test would only need to confirm that the fragment compiles and that online loading and the preview refresh behave as they did before.